Some screens built on the base activity crash or come up empty on launch. They touch their views, tabs or pager in early setup hooks before the layout is inflated, or fill fragments before the pager and tabs exist. Screens need to build their layout, tabs and pager before anything fills them.

In BaseActivity's onCreate, onPreCreate runs before getLayoutId and setContentView. A subclass that uses its pre-create hook to read the intent or to find views therefore sees no layout yet. It probably gets nulls or schedules work against views that do not exist. The init chain has a similar problem: initFragments, loadFragments and addAvatarFragment run before setupTabs, initViewPager and setupPager. Fragments are produced before the tabs and the pager they belong to have been created.

I want to move onPreCreate to just after setContentView and before applyImmersiveBar and onCreate. I also want to reorder the chain so that setupTabs, initViewPager and setupPager come first, then the fragment hooks, with setupViewPager last so it attaches the filled pager. I prefer this to patching each subclass, because the base ordering is the shared cause. I still need to check that no subclass relies on onPreCreate running before setContentView, for example to set a theme or window flags.

The tests should launch ThemeSetAct, MyAppWidgetAct and MyWidgetAct. They should assert a populated pager adapter, the expected tab count, and a RecyclerView that has an adapter.